TweetActivity still imports the generated R class from com.aksdiwq.lksojaiw and asks DeviceUtil for the screen size under an older name. Both are out of step with the project's package and the current DeviceUtil API, so the activity probably no longer compiles. It needs to build again without any change in behaviour.

TweetActivity inflates tweet_publish and then sizes its window. On anything below XLARGE it calls window.setLayout(-1, -1), which makes the window full-screen. On XLARGE it gets an adaptively sized, framed window. Two references have gone stale. The first is the R import from com.aksdiwq.lksojaiw, which should now come from com.peldevo.pad, the package that the adapter and api imports already use. The second is the call to DeviceUtil.getScreenSize(). Sibling activities and FavoriteLoadTask are moving to DeviceUtil.getScreenType(), which still returns a ScreenSize value.

The fix is to change both references to match what the sibling files use. I won't add a helper such as isXLargeScreen, because the other call sites are moving away from it toward a comparison against ScreenSize.XLARGE. The != XLARGE condition stays exactly as it is, so NORMAL, LARGE and any other sizes still get the full-screen layout. I should still check the rest of this file for remaining old-package or old-API references. A test, or a manual run on a non-XLARGE and an XLARGE device, should confirm the full-screen and framed window cases.